Several long-press options on a sound do not work. Saving a sound on Android 6 and later asks for system-settings access it does not need, and on older versions pressing ringtone, notification or save does nothing after the storage permission is granted. A ringtone or notification sound set on Android 10 and later points at a bare path rather than a proper file Uri. Sharing can crash or lose the suggested apps. Some server callbacks can crash if the screen has gone away. Every option should complete, and errors should show a message rather than crash.

Today `checkPermission2`, which serves the ringtone, notification and download options, wraps its entire post-grant path in `Build.VERSION.SDK_INT >= 23`. Inside that branch it shows the "needs access to your settings" snackbar unless `Settings.System.canWrite` is true, and only then starts `DownloadTask2`. There is no else branch, so below API 23 nothing happens after the storage grant. The same gate also applies to a plain download, `setAs == 2`, so saving a file on 23+ is blocked until the user grants write-settings access, which has nothing to do with saving. I want to keep the gate only for the ringtone and notification cases on 23+. Every other case should go straight to `DownloadTask2`. The search screen has the same pattern and gets the same treatment, so the two paths behave alike.

The ringtone code on 29+ builds its Uri with `Uri.parse(shareFile.getAbsolutePath())`. That yields a scheme-less Uri holding only a path, and whatever reads the default ringtone later cannot resolve it as a file. `Uri.fromFile(shareFile)` gives a proper file:// Uri. I am not switching to a MediaStore entry on 29+, since that would be a larger rework than this fix needs.

Sharing has two faults. The `MediaScannerConnection.scanFile` completion callback runs on the scanner's own thread, and it calls `shareAudioFile(uri)` directly, which starts an activity and touches UI. I post it with `activity.runOnUiThread`. Separately, `targetedShareIntents.toArray()` returns an `Object[]`. That probably binds to the Serializable overload of `putExtra`, so `EXTRA_INITIAL_INTENTS` does not arrive as a Parcelable array and the chooser ignores or rejects it. Passing `new Intent[0]` produces a real `Intent[]`. The uri from the scan can be null if the scan fails. That case is left as the existing comment describes, and whether `shareAudioFile` copes with it still needs a look.

The Retrofit callbacks call the fragment's `getString(...)` in their failure branches, and one casts `getActivity()` to `HomeActivity`. A response can arrive after the fragment is detached. `getString` then throws, and `getActivity()` returns null, so the callback crashes instead of showing its toast or updating `lblCoin`. The callbacks already use the `activity` field for `Utils.showToast`, so I use `activity.getString` and `(HomeActivity) activity` throughout. Checking `isAdded()` and dropping the response would be the alternative, but that would also drop the point update and the message the user is owed. Relying on the held activity keeps those behaviours. I am leaving the `getString(R.string.app_name)` call in the scan path alone, because it runs synchronously before the scan.

Other screens get matching fixes alongside this one. The search screen drops stale answers and always refreshes its adapter. Several `onFailure` handlers that were silent now show the standard error toast, and a missing Google photo Url becomes an empty string instead of "null". None of those touch this fragment's code.

A test should pin down the following. On API 23+ without write-settings access, the download option still saves the file. Setting a ringtone and a notification on 29+ stores exactly `Uri.fromFile(saved)` for `TYPE_RINGTONE` and `TYPE_NOTIFICATION`. Sharing works when the scanner calls back on its own thread, and with a registered audio share target the chooser carries the initial intents as an Intent array. The search screen's long-press options should be covered the same way, so both paths are tested.